Refresh-layout calls throughout the app use short opaque method names like n(), s(), p(true) and B(false). Nobody can tell from a call site what it does. Readers have to guess, and mistakes slip in easily. Every call site should use the descriptive refresh-layout API (auto-refresh, finish refresh, finish load-more, enable load-more), with behaviour left as it is.

In this runnable, the branches for RenewManagerFragment, InvoiceHistoryActivity and OtherOrderFragment each get the binding from the receiver, cast it to LayoutRefreshBinding or ActivityInvoiceHistoryBinding, and call refreshLayout.n(). That name says nothing. Judging by where it is used (onResume, the end of view setup, tab switches), n() probably starts an automatic refresh. The same layout type exposes autoRefresh(), so I'll call that. Other files have the same kind of calls: s() after details load is probably finishRefresh(), p(true) after a short page is probably finishLoadMore(true), and B(false) next to a "disable load more" comment is probably setEnableLoadMore(false). Those files need the same change so the whole project uses one vocabulary.

I am not adding a wrapper or extension function to rename things, because that would only add another layer. The casts, receiver lookups and unused locals such as RENEW_BIKE_INDEX and type stay as they are, so nothing changes except the method name. The behaviour has to stay identical. A test should check that each dispatched kind still starts a refresh on its receiver's layout. I still need to confirm that autoRefresh() is the method n() maps to before finishing.